The likes list adapters bind their item views through `R.id_2` rather than the standard `R.id` resource class. That breaks compilation or view lookup against the app's normal generated IDs. Avatar, name, age, online and superlike views should bind to the ordinary view IDs.

Today the `ItemViewHolder` in `LikesIncomingOutgoingV2Adapter` annotates each field with `@BindView(R.id_2.…)`. The fields are `mIvAvatar`, `ivNew`, `ivOnline`, `tvName`, `tvCityAge`, `superlike` and `btnBuy`. It is unclear why the qualifier is `id_2`. Android resource IDs are normally generated under `R.id`, so this nested name probably does not resolve against the real layout IDs. ButterKnife needs these constants to match the views in the inflated item layout, so the holder should reference `R.id.ivAvatar`, `R.id.btnBuy` and so on directly.

I am only renaming the qualifier. Field names, types and order stay the same. Fixing this one holder is not enough. The matching `_ViewBinding` class passes the same constants to `Utils.findRequiredViewAsType`. `LikesMutualAdapter`, `LikesIncomingAdapter` and their bindings use `R.id_2` the same way, so all of them get the same fix. I still need to search for any other `R.id_2` uses. A test should inflate each item layout and check that binding finds every required view without throwing.